Dragging an item in the reorder list more than one place gives the wrong order: the dragged item and the item at the drop position trade places, and everything between them stays put. The list should shift so the dragged item lands where it is dropped.

Today onItemMove in Adapterreorderlist calls Collections.swap on dataSet for fromPosition and toPosition, then notifyItemMoved. As the existing comment admits, that is only a move when the two positions are neighbours. When a jump spans more than one slot, the two end items exchange and the middle stays put. The view, told by notifyItemMoved, animates a true move, so what the list shows and what dataSet holds can drift apart, and the order that gets saved is wrong.

The fix is to take the item out at fromPosition and insert it at toPosition, using dataSet.add(toPosition, dataSet.remove(fromPosition)). After the removal the indices shift, and inserting at toPosition still puts the item where the view expects, whether the drag goes up or down. I considered a chain of neighbour swaps, but a remove and insert is simpler and means the same thing. The Collections import is then unused and goes. A test should drag the first of three items to the last slot and check that the order becomes second, third, first.